The Kotlin DSL sources for the PlayPurchase message (and the PublicKey one, with more messages probably affected) have their contents in the wrong files. The file that should hold the top-level builder helpers holds the PlayPurchaseKt object, and the helpers live in the other file with no pinned JVM facade class name. That can clash with the PlayPurchaseKt object class and leaves Java callers without a stable class to call. The object and the helpers should each sit in the file meant for them, with the helpers always compiled into the PlayPurchaseKtKt facade, as the usual protobuf Kotlin layout expects.

Right now this file declares the object PlayPurchaseKt with its nested Dsl class. Dsl wraps a PlayPurchase.Builder, has the published-internal _create and _build, and exposes productId, purchaseToken, clearProductId, clearPurchaseToken and hasPurchaseToken. The companion file holds the top-level helpers: playPurchase, which carries the JVM name _initializeplayPurchase, the copy extension, and the purchaseTokenOrNull extension property. That file has no file-level JvmName, so the JVM class for those helpers takes its name from whatever the file is called. The two files have effectively swapped roles. PublicKey shows the same swap.

The practical problem is the facade class name. Without a pinned name, the class that holds playPurchase depends on the file name. It could probably come out as PlayPurchaseKt, which is already the name of the object, and that would give two JVM classes with the same name. Even without a clash, a Java caller of _initializeplayPurchase needs a predictable class to call it on. I plan to put the helpers in this file under a file-level JvmName of PlayPurchaseKtKt and the object in the other file, so each file holds what it should and the facade name no longer depends on the file name.

I could instead just add the JvmName annotation to the other file where the helpers sit now and leave the object here. That would fix the class name but keep file names that say the opposite of what the files contain, and the next regeneration or edit would likely undo it. I could also merge everything into one file, as a single protoc output would. But the project keeps the object and the helpers apart, and merging would touch more than needed. Swapping the contents keeps the split and matches the names.

Moving code between files changes no behaviour. The helpers reach _create and _build through fully qualified names, and those are internal with PublishedApi, so calling them from another file in the same module is fine and no imports are needed. copy and the purchaseTokenOrNull getter are JvmSynthetic, so Java never sees them; from Java only _initializeplayPurchase on PlayPurchaseKtKt is reachable. purchaseTokenOrNull still returns null when hasPurchaseToken is false and the token otherwise. The Dsl body, including its ProtoDslMarker annotation and its OptIn, moves as it is.

The PublicKey files get the same swap, with PublicKeyKtKt as the facade name. The other messages in this package probably need the same check, and anything in the build that lists these sources by name still needs a look.

A test should confirm that the module compiles with no duplicate class. It should check that playPurchase built from an empty block has an empty productId and a null purchaseTokenOrNull, and that purchaseTokenOrNull is non-null once a token is set. It should check that copy changes only the returned message and leaves the receiver as it was. Finally, it should check through reflection or a small Java caller that PlayPurchaseKtKt exposes _initializeplayPurchase. The same checks apply to PublicKey with createdOrNull.